The signing setup in the prescription test support quietly grants the phone's storage permissions before downloading the BJCA cert and drawing the stamp. Real users see a permission prompt there, so the tests skip a step users actually go through. The setup should stop pre-granting permissions and leave prompts to the harness's normal allow/deny handling.

Right now setUpSigning takes the top activity from the AppHost. It then reaches into Robolectric through shadowOf(RuntimeEnvironment.getApplication()) to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it calls certDown and drawStamp. The AppRunner host now models the permission dialog itself: while a request is pending, it refuses most commands until "allow" or "deny" arrives. Pre-granting behind its back bypasses that model, and it makes these tests disagree with the picture-picking path. That path now answers the location prompt and then the gallery's storage prompt with two separate "allow" commands. So I am dropping the grant together with the shadowOf, Manifest and RuntimeEnvironment imports, which would otherwise go unused.

I need to check one thing. certDown and drawStamp are called with a null callback, and I have not confirmed whether they ask for storage at all. If they do, setUpSigning, or whatever test calls it, may need to answer "allow" through host.command afterwards. A test should pin down that signing completes and the stamp URL gets saved, without any permission being granted up front.